The video controller that plays publish-point streams is hard to read and maintain. Its parameters and locals have names like `b`, `e1`, `n1`, `z`, `z1`, `s` and `h1`, which say nothing about what they hold. The publish-point request path also contains a leftover block that fetches the auth response and builds a string nobody uses. I want the controller cleaned up so each value is named for what it is and the dead code is gone. Playback, PCM handling, error toasts and bar visibility must behave exactly as they do now.

The controller's logic is sound, but nearly every parameter name hides its meaning. `requestPPT` takes a `PlayerInfo` called `b` and builds its response callback as `e1`. `playVideo` takes tracking params as `b` and builds a `MediaSource` named `n1`. The overrides `openMedia`, `onError`, `onReset` and `onFullScreenChanged` use `n1`, `s` and `z`. The two `setMiniVideoPlayer` overloads use `z` and `z1`, so in the private overload it is unclear which boolean is the minimized state and which is fullscreen. That matters because the branch `mMinimizedMark && !z1` decides whether the bottom, center and projection bars are disabled.

There is also real dead code in `requestPPT`. Inside the `nl.service.app.pcm` check, it calls `ApiManager.getInstance().getAuthResponse()` and, when that is non-null, builds `pcmStore` from `getTrackUsername()` plus a dash. `pcmStore` is never read. The only effective statement in that block is setting the PC id on `playbackState` from `PcmManager.getInstance().buildKey()`. I will delete the auth lookup and the unused string. With it gone, `ApiManager` has no other use in this file, so its import goes too. Before deleting, I still need to check that `getAuthResponse()` has no side effect the request relies on. It reads like a plain getter, so probably not.

I will rename rather than restructure. The names I pick come from what each value is: `item` for the `PlayerInfo`, `callback` for the response handler, `source` for the built `MediaSource`, `tracking` for the `MediaParams`, and `minimized` and `fullScreen` for the bar booleans. For the overrides, Kotlin warns when an override's parameter names differ from the supertype's, because named arguments resolve against the declaration. So I want `request`, `message`, `requestRelease` and `fullScreen` to line up with `CommonVideoController`. That still needs a look at the base class. In `onPrepared`, the local `h1` holds `PcmManager.getInstance()` for a single call, so I will inline it into the `fetch` call on `mSWMediaRequest?.label`.

Renaming parameters of public functions like `requestPPT`, `playVideo` and `setMiniVideoPlayer` could break callers that pass named arguments. I need to search the project for such calls. Positional callers are unaffected. No other code file should need to change otherwise.

Behavior must stay identical, and the edge cases are the conditions I must not disturb:
- The PC id is set only when the localization table contains the pcm key.
- `setDuration` is called only when the saved position is above zero.
- `NoConnectionError` gets the network message while other errors get the unavailable message.
- In the private `setMiniVideoPlayer`, minimized outside fullscreen disables all three bars. Otherwise the bottom bar follows `isInPlaybackState`, the center bar also needs not-fullscreen, and the projection bar additionally needs `isTablet()`.
- The public overload still only acts when `mMinimizedMark` differs from the new value.

Each rename has to land on every use inside its body.

A test should pin down these behaviors rather than the names:
- `requestPPT` sets the PC id with and without the pcm key.
- `playVideo` calls `setDuration` for a positive position and skips it for zero.
- The bar support flags come out right for each combination of minimized, fullscreen, playback state and tablet.
- `onError` still shows the toast and dismisses through `mPlayerCallBack`.